The one-time hint cards on the exhibitor page and the product page show a small marker drawn inline in the title text. Its color is not checked today, so it could drift from the app's blue-gray accent unnoticed. Tests should confirm that both hints' title markers use blue_gray.

Right now the exhibitor hint test only checks that exhibitorHint becomes visible on the first eligible open and not when the exhibitor is already bookmarked. The product hint test checks visibility and that the action button dismisses it. Neither looks at the title text. The hint title is probably a Spanned with an ImageSpan whose drawable is a GradientDrawable tinted at runtime. A wrong tint would slip past both tests.

I'll read the text of hintTitle in the exhibitor hint and titleText in the product hint as Spanned. From each I take the first ImageSpan, cast its drawable to GradientDrawable, and compare the default color of getColor() with app().getColor(R.color.blue_gray). Comparing the real color value checks what is drawn, which a resource ID would not. This assumes a span exists and the drawable is a GradientDrawable. If the code that builds the hint changes that, the cast or array access fails, and that is a clear signal. The production code that builds the span still needs a look to confirm it sets a solid color.